The adapter field that holds the number of the listing currently shown is named selectedIndex. That name suggests a selected row, but it is a listing counter that a cut stores as the screen's clipboardIndex. The misleading name invites misuse in clipboard checks. It should be renamed to say what it holds.

In FileListAdapter the field's doc comment says it is the number of the listing shown and never -1. It is assigned from ++listings when new rows are set. A cut stores it in clipboardIndex. The clipboard belongs to the rows on screen while the two values are equal. The activity compares clipboardIndex with it before releasing the clipboard, and FileOps does the same before touching the activity's clipboard on the UI thread. Readers of those comparisons would take selectedIndex as a row position, which it never is. I'll rename it to listingNumber, which matches the comment.

This is a pure rename with no change in behaviour. The assignment in the adapter, the cut in the activity, the release check before clearing, and the FileOps check all move together. Any other readers of the old name elsewhere in the project still need a look, since a missed one would fail to compile. A test should confirm that cut then paste on the same listing still releases the clipboard. After the listing is replaced, the check should no longer match.